Blur transformations with different radius or sampling settings are all treated as the same transformation. Glide can therefore serve a cached image blurred with the wrong strength. Each distinct radius and sampling combination should get its own memory-cache and disk-cache entry.

Right now BlurTransformation.equals returns true for any other BlurTransformation. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its cache keys from these, so a request blurred at radius 10 can reuse a bitmap produced at radius 25, or at another sampling. The fix is to make all three methods depend on mRadius and mSampling. equals compares both fields. hashCode mixes them into the ID hash. The disk key adds the bytes of radius and sampling joined by a colon, encoded with CHARSET.

I use a separator in the disk key so the digest does not become ambiguous, for example radius 1 with sampling 23 against radius 12 with sampling 3. The hash formula can collide for some pairs, but that is allowed as long as equals stays exact. A test should check three things. Two instances with the same radius and sampling are equal, hash the same and produce identical digests. Changing either field breaks equality and changes the digest. The doc comment also needs updating so it describes the new behaviour.